The cast override in this SQL date/timestamp deserializer calls its parameters fieldName and val. In this copy of the code the value to convert is meant to go by fieldName, and the key that comes before it by another name. Readers who know fastjson's usual argument order are easily confused. I want the parameter names in this method aligned with that convention. I also want a short note saying that fastjson passes the field name first and the value second. Conversion behaviour, null handling and the error message content must stay exactly as they are.

Today cast receives the parser, the target type, a key argument named fieldName and the value named val. The body only works on val. When the instance is in timestamp mode, a null value returns null. A java.util.Date becomes a Timestamp through getTime, a BigDecimal goes through TypeUtils.longValue, any other Number uses longValue, and a String is parsed, with an empty string returning null. The non-timestamp path mirrors this to build a java.sql.Date. It throws a JSONException with "parse error : " followed by the value when the type is unsupported. The key argument is never read in the visible body.

The need is about naming only. The value parameter should be called fieldName and the preceding key argument key. I am renaming rather than restructuring because the logic is fine and the signature must keep overriding the parent's cast with the same types and order. Only the identifiers change. Because the new name fieldName does not describe the value, I am adding a one-line comment above the override. It states that fastjson passes the field name and then the value, and that this copy calls the value fieldName. Without it the next reader will likely assume the wrong argument is being converted.

The main risk is that the old name fieldName gets a new meaning. Any leftover reference to fieldName that meant the key would still compile and would now silently read the value. Any missed val would fail to compile, which is harmless. I therefore need to check every use in the method, including the string-parsing parts of both branches that are not part of this edit, to make sure nothing read the old key parameter. The exception message must now concatenate the renamed value so its text stays the same. Callers pass arguments by position, so no other code should need to change.

Tests should pin down that behaviour is unchanged in both modes. They should cover null in returning null, a Date, a Number and a BigDecimal producing the same millisecond value, and an empty string returning null. An unsupported type should still throw JSONException with a message that contains the value and not the key.